The data-source classes and fragments carry local names that don't fit what they hold. In DatasourceSemanas, the list of weeks built in getSemanas is called dicas ("tips"), each row object is dsemana, and the JSON passed to replaceSemanas is jsonDicas. The same kind of leftover or doubled-letter naming turns up in sibling classes, such as pproduto, ccategoria, categ for districts and cities, aln and na1. Names should say what the value is, so the code reads correctly and nobody concludes that weeks are stored as tips. Behaviour must not change.

Right now getSemanas runs "SELECT * FROM semana", walks the cursor, and fills a Semana for each row by reading the id, titulo, texto, semana and imagem columns. It gathers them in a list named dicas and hands that list back. The row variable is dsemana. replaceSemanas takes a JSONObject named jsonDicas. It deletes from semana, then goes through jsonDicas.keys(), casts each value to a JSONObject, and inserts it with the key as _id. The logic is sound. What misleads is the names, which look copied over from a tips datasource. A reader could take dicas to mean that tips are being returned here.

My fix is a plain rename inside this file: dicas becomes semanas, dsemana becomes semana, and jsonDicas becomes jsonSemanas. I am keeping it to local variables and one parameter. Renaming a parameter does not touch Java call sites, because arguments are passed by position. So callers of replaceSemanas stay as they are, and no public signature moves. I did think about also restructuring the loop or adding a helper, but that would mix real changes into a naming cleanup, so I'm leaving it.

There is one shadowing risk to check. The new local semana sits next to calls like semana.setSemana(...), and the method also reads the column constant TABLE_SEMANA_SEMANA. Those constants are qualified through MySQLiteOpenHelper, so no field or type named semana collides inside the loop. It still compiles to the same thing. Everything stays unchanged: the delete-then-insert order, skipping an entry on JSONException, and the cursor handling.

The same cleanup should go into the sibling files so the whole codebase stays consistent. DatasourceProdutos, DatasourceDistritos, DatasourceConteudos, DatasourceCidades, FarmaciasFragment (jsonFarmacias becomes the singular jsonFarmacia) and NotasFragment all get the same pass. No new test is needed to check naming. Any existing tests around getSemanas and replaceSemanas should pass untouched. In particular they should still confirm that key "5" is stored as _id "5", and that an entry missing one of the four fields is skipped while the other entries are still inserted.